The third constructor parameter of CornerCustomShapePath is named `i`, which says nothing about its role. It is really a bit set that controls which corner config the bottom-right corner uses. Give it a descriptive name so callers and readers can tell its purpose without reading the body.

The constructor takes two CornerConfig values and an int called `i`. It masks `i` with 8 to decide whether the bottom-right corner reuses topLeftAndBottomRight instead of topRightAndBottomLeft. The comments already call it "the flags", and one says only bit 8 of `i` is read. So the name and the comments disagree. `flags` matches how the value is used and how the comments describe it.

This is a rename of a constructor parameter only, so behavior stays the same. Java callers pass arguments by position, so no call site needs to change. I'll update the comment that names `i` so it says `flags`, and leave the mask constant and the condition as they are. No new test is needed. Existing tests that check bottom-right corner selection with and without that bit set should pass unchanged.